Code across the app reads settings with only a key, no default, and writes them through several setter names that the settings store does not offer. Numbers saved this way need to read back correctly after the app restarts, not come back as zero. All those callers should work against the one store, with each setter storing its value the same way.

The store today works through two-argument reads and put methods, plus helpers such as getOverride, getIntOrZero, getLongOrZero and getBooleanOrDefault. There is an in-memory overrides mirror. My guess is that getIntOrZero and getLongOrZero read only that mirror, which starts empty after a restart, so a key with no default comes back as zero even though it is in the preferences. I still need to confirm that. Instead of changing those helpers, which other callers use, the new getInt and getLong fill the mirror with the stored string on first read when contains(key) is true, then use the existing helper. getString(key) passes the mirror value as the default to the two-argument read.

The setter aliases (setInt, setLong, setString, setValue, set, setBoolean) only forward to the put methods. That keeps a single storage format: putInt writes through putString. getBoolean takes a String default, which is an odd signature, but it matches getBooleanOrDefault. I still need to check how a stored value that is not a number parses. A test should write an int or long, build a fresh store over the same preferences, and read it back with the one-argument getter. It should also check that a missing key gives zero.